The time fetched from the internet time service comes out shifted by the device's UTC offset. The service answers in UTC, but the result is read as local time, so every device outside UTC gets the wrong instant. The timestamp should be correct whatever zone the device is set to, and tests should be able to point the request at their own server.

Right now InternetTime asks WORLD_LONDON_TIME for the time and takes the response text apart. It strips the title, removes dashes and colons, turns the T into a space, and keeps the first 15 characters, which is the date plus whole seconds. It then parses that with a SimpleDateFormat of "yyyyMMdd HHmmss" in the default locale. That formatter has no zone set, so it uses the JVM default zone. The service gives a UTC value, so on any device not running in UTC the millis come out off by that device's offset. I'll set the formatter's zone to UTC where it is built. Shifting the result by the device offset afterwards would be harder to read and easy to get wrong around DST changes. The fallback to System.currentTimeMillis() when parse returns null stays as it is. I'll update the comment to say the value is UTC.

To test this without the real service, I'll read the request URL from a system property, with WORLD_LONDON_TIME as the default, so production behaviour does not change. A test should serve a known time string from a local server and run with a non-UTC default zone. It should then check that the returned value equals the UTC epoch millis for that date and time, so a regression back to local-time parsing fails.